At startup the app never gives the foreground-visibility helper a context, and never initializes the support-side ProvisionManager. Code that later asks whether the app is visible, or relies on that provisioning state, runs without setup. Both should be ready once the Application has started.

Today App.onCreate sets up EventCenter, the Logger and AppConfig's context, and installs the crash handler. Later it creates ClientInitializer and AuthorizationManager, then runs NotificationsManager.init, NotificationHelper and CredentialsValidator. Neither AppVisibilityHelper nor com.fendaTro.OpenMobile.support.ProvisionManager is touched, so their static state depends on whoever calls them first. I could have each one lazily find a context, but Application.onCreate is the one place that runs once per process and already holds the context. Other core entry points, such as SolleVel and SdkCore, also read App.getContext() and treat a missing context as "not started", so startup is where this belongs.

I hand AppVisibilityHelper the context right after AppConfig.setcontext, before the crash handler and everything else, so any later code can rely on it. The support ProvisionManager is initialized after AuthorizationManager and before NotificationsManager.init, because notifications and credential validation probably read provisioning state. I still need to check whether init is safe to call more than once. A test should check that both are set up by the time onCreate returns, and that provisioning init runs before NotificationsManager.init.